Several Robolectric UI test classes each carry their own private copy of the same helpers: finding a TextView by its text, pumping the main looper, waiting on a condition, tapping a view, and resetting the database. Each new test has to paste them in again, and the copies can drift apart. The tests should share one set of helpers so their behaviour stays consistent.

ImageElementTest has its own private static findText, which walks a View tree recursively. It returns the first TextView whose text equals the given string, or null. SavedLabelsAndScannerTest has an identical copy of it, and also carries its own pump, waitUntil and forgetDatabase, and PrinterJobsTest its own tap. ScreensTest probably calls its own find for the same job. I am moving all of these into one shared AppUser class in the m110 package and static-importing them in each test, so call sites keep their short names. The findText body moves over unchanged, so matching stays exact-equality on getText().toString() and the search stays depth-first.

In ImageElementTest, the local findText is the only user of the ViewGroup and TextView imports, so they go. ImageElementTest keeps its own pump() with no arguments. I still need to check it against the shared pump(long) that the other tests import. Other call sites also change. ScreensTest moves from find to findText. PrinterJobsTest moves from dialogShowing to dialogWith(...) != null. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies they replace.